The factory classes reach the `IndoorMapModule2` singleton through a field spelled `instance`, but the module object is now exposed as `INSTANCE`. As a result, these factories no longer line up with the module. `StateFactory` and its siblings should call the module's provider methods through the properly named singleton so the dependency graph builds again.

Right now `StateFactory.newInstance` calls `IndoorMapModule2.instance.provideShowStartLocationSelectionHandler(...)` with the three use-case arguments. It wraps the result in `Preconditions.checkNotNull`, so a null from the module throws a NullPointerException. The module's singleton accessor is `INSTANCE`, which is the usual name for a Kotlin object seen from Java. The lowercase reference therefore no longer matches. The fix is to point the call at `IndoorMapModule2.INSTANCE` and keep the method name, the arguments and the null check the same. I won't make the provider method static instead, because every other factory except `BackgroundFactory` uses the same instance-access pattern. A single style is simpler to check.

The same rename is needed across the sibling factories, and `IndoorMapNetworkModule` needs it too. `BackgroundFactory` currently calls the module statically and should also go through `INSTANCE`. I still need to look at the factories I haven't opened for any leftover `instance` references. A test should check that `StateFactory.newInstance` returns the handler the module supplies and still throws a NullPointerException when the module returns null.